PrimeDialogReceiver and RotationPrefChangeHandler can only be built through an odd second constructor that takes a byte nobody uses. Callers have to pass a dummy value. Constructing them should take just the Launcher. The receiver's comment also gives an action string that does not match the code.

Today PrimeDialogReceiver has a private constructor taking a Launcher, plus a package-private one taking a Launcher and a byte that only forwards to it. The comment admits the byte exists only to reach the private constructor. RotationPrefChangeHandler follows the same pattern. Launcher creates both with a literal (byte) 0. This layering serves no purpose. I'll make the single-argument constructor package-private and delete the forwarding overload, rather than keep the overload and drop the private one. A package-private constructor already covers the same-package callers without a marker argument.

Both `new ... (this, (byte) 0)` calls in Launcher need to become single-argument calls. Anything else still using the two-argument form would stop compiling, so that needs a quick search. There is no behaviour change to test beyond a successful build. I'll also correct the example in the onReceive comment. It names a note9 suffix, but the code appends "com.teltenia.launcher.SEND_PURCHASE_FAIL_INTENT".